The photo stream thumbnail model uses unclear field names: `postItemId`, `photoType` and `link` don't say what they hold. They should say it directly: an identifier, a MIME type, and a templated video URL. The item's video check should also read as a plain property.

Right now `mapItem` turns a `PostMediaItem` into a `PhotoStreamThumbnailModel`. It copies `postItemId` into a field of the same name. It puts `photo.mime` into `photoType`, which reads like a category rather than a MIME string. It puts the video link template href into a generic `link` and calls `item.isVideo()` as a function. I am renaming the model's constructor parameters to `id`, `mime` and `videoUrlTemplate` so each one states what it carries. The mapping logic stays the same: same sources, the same `!!` on `photo`, and the same `joinToString(";")` for resolutions. The only behavioural surface is naming.

The rename means the model class and every reader of those fields have to change in step. `PostMediaItem` also needs `isVideo` exposed as a property, which probably lives elsewhere, so I still need to check callers and serialization names. A mapper test should assert that `id`, `mime` and `videoUrlTemplate` get the right source values, and that `videoUrlTemplate` stays null when there is no video.